Amounts in the iSeries two-decimal format do not round-trip. Writing an internal amount such as "12.5" or "100" out to that format inserts a point two characters from the end, where it should drop the point and give exactly two decimal digits. Reading very short iSeries values such as "5" also fails, because there are fewer than two digits to split. Conversion in both directions should work for all amount lengths, so that exchanged files stay correct.

Today both toInternalFormat and fromInternalFormat treat AMOUNT_DECIMAL_ISERIES_2DEC the same way: they insert a "." two characters from the end. Inbound that is correct, because the iSeries value is an implied-decimal digit string like "1250" that should become "12.50". Outbound it is wrong. The internal value already has a point, so "12.50" would become "12..50" instead of "1250". On top of that, `substring` with `length() - 2` throws whenever the string is shorter than two characters, and that can happen in both directions.

For the inbound side I left-pad with zeros until there are at least two characters, then split as now. "5" then becomes ".05", with an empty integer part because the string is only two characters long. That matches the implied-decimal meaning, and the existing split logic can stay. For the outbound side, instead of reusing the insert logic, I split on the first '.'. I keep the integer part, append "00" to the decimals and take the first two characters. The result is "100" → "10000", "12.5" → "1250", "12.50" → "1250". Extra decimals such as "12.345" get truncated to "1234", not rounded. I accept that, and the Javadoc should now say the point is dropped and there are always two decimals.

Tests should pin down a round trip for typical values and the padding for one-digit input. They should also cover the no-point, one-decimal and more-than-two-decimals outbound cases. Negative values probably need a look too: inbound padding of something like "-5" does not add zeros, because that string already has two characters.